The house dynamic screen is still written against the retired framework: its base activity, cache keys and share helper imports, the old click, login and dictionary-cache calls, and a pager adapter method that no longer matches the adapter contract. The sibling house screens (owner evaluation, craft acceptance, design drawings) have already moved to the new framework, so this screen needs to follow for the module to build. Its "get my decoration cost" button should also open the call-a-steward screen, as those siblings now do. The share choice by cost type, the login gate and the analytics events must behave as before.

Right now HouseHomeDynamicActivity extends the BaseBindingActivity from the old frame.core.app package. It reads CacheKeys from there and shares through ShareHelper. It wires its clicks with setOnClickListeners and supplies its binding through createBinding. The "get my house cost" branch checks LoginCache.isLogin, sends logged-out users to LoginHelper.start, and otherwise opens CostDetailLauncher. The bottom-bar tips come from ConfigDictCache.getString. The fragment pager adapter hands out pages from a method named a(int), a name whose meaning is unclear. The sibling activities have already been moved onto com.soltatro.framework.mvvi, lib.core.app.constant.CacheKeys and app.share.ShareRequests, so this file is now the one still tied to the old API surface.

The need is a mechanical port, and I want it to match the siblings call for call rather than invent anything new. The base class becomes the mvvi BaseBindingActivity, and the binding factory override is renamed to inflateBinding. setOnClickListeners becomes setClickListeners with the same views: back, menu01, getMyHouseCost and the two tabs. In the pager adapter, the page accessor should be the standard getItem(int). It keeps its @NonNull and @Override and still returns fragments.get(position). The tips read becomes getDictValue with the same HOUSE_BOTTOM_TIPS key.

For the cost button I keep the early return structure this file already has. If isLoggedIn is false, call LoginHelper.login(activity) and return. Otherwise start CallStewardActivity and fire the same "house_details_page_click" / "获取装修费用" event. HouseCraftActivity uses an if/else instead, but the behaviour is identical, so there is no reason to restructure this one.

The share mapping needs care, because the old helper names don't line up one to one across screens. Here, cost type 0 called shareDefaultCostHouse and anything else called shareHouse. HouseOwnerEvaluateActivity had the same split and now maps 0 to ShareRequests.shareHousePrice; HouseCraftActivity likewise sends 0 to shareHousePrice and the other case to shareHousePriceDetail. So 0 goes to shareHousePrice and every other value to shareHousePriceDetail. The arguments stay in the same order: the formatted house id, address, shareInventoryFee, square and backImage. I'll keep the existing comment about the two templates accurate.

Some behaviour has to stay put. refreshBottomBar still runs before the title line, so a null houseInfo hides the bottom bar first. The tips view is still only ever shown, never hidden, when the dictionary value is non-empty, so an empty cache leaves whatever the layout declares. The tab click guards with ClickUtils.isValidClick(300) are untouched. Beyond this file, other house screens probably still reference CostDetailLauncher or the old share helper, and I still need to check whether anything else constructs this pager adapter or calls the old accessor name.

A test should pin down a few things. Tapping the cost button while logged out must open login and must not open the steward screen or log the event. Tapping it while logged in must open the steward screen and log exactly one event. The menu share must call shareHousePrice for cost type 0 and shareHousePriceDetail for any other cost type, passing the same five arguments. The pager must return the status fragment at position 0 and the photos fragment at position 1. Finally, the tips text must appear only when the dictionary value is non-empty.